On the sticker pack details screen, tapping Download on a premium pack saves the stickers for everyone, subscribed or not. Premium packs should stay premium: a user without a subscription who taps Download on one should be taken to the premium screen and get nothing saved. Free packs, and premium packs for subscribers, should download and close the screen as they do today.

Today the Download click handler in StickerDetailsActivity disables the button and calls download(stickers) with no regard for whether the pack is premium. That saves the images under files/packs/<identifier>/ and answers the caller with "result" = "closeActivity". The pack carries a premium field as a string, and the app keeps the user's subscription state in its preferences, so the handler can decide before any download work starts. I compare "true".equals(pack.premium) with the literal first so a pack with no premium value counts as free rather than failing. When the pack is premium and the user is not subscribed, I start PremiumActivity and return before the button is disabled, so it still works if the user comes back. No result is set on that path, so the caller is not told to close.

The class comment needs a line describing this redirect. A Robolectric test should open a premium pack as an unsubscribed user and click the download button. It should check that the next started activity is PremiumActivity and that no packs/<id> folder was created. The existing test that a free pack downloads and closes should keep passing.